Several helper classes still expose desugared j$.time Duration and Instant types and convert them at every platform call. Their signatures should use java.time directly, so callers hand platform APIs the real types with no conversion step. This also removes the dependency on the desugaring shim.

Today AdServicesRequestFactory.newKeyedFrequencyCapBuilder takes a j$.time.Duration and passes it through TimeConversions.convert before calling the KeyedFrequencyCap.Builder constructor, which wants a java.time.Duration. The same pattern appears in the other wrappers: SyncFence.await, the DeletionRequest builder, the CustomAudience and FetchAndJoinCustomAudienceRequest builders, and the AccessibilityNodeInfo duration getter and setter. Because these platform APIs already speak java.time, the shim type only forces a conversion at each boundary. I'll switch the import to java.time.Duration, pass the interval straight to the builder, and reword the comment so it no longer mentions a conversion.

This changes the public parameter type, so every caller that builds a j$ Duration or Instant needs a look, probably in the files changed alongside. Converting only inside the helpers would leave the shim in place, and that misses the goal. A test should pin down that the interval given to newKeyedFrequencyCapBuilder is the same one the built cap reports.